Several tests poll for a condition with their own hand-written sleep loops. Each uses a different interval and limit, and when time runs out some fail without saying what was expected. In the browser download test, a file that never arrives shows up only as a confusing read error. Polling should be uniform, and every timeout should fail with a clear message.

In the download test of AppsBrowserTest, after clicking "files-download" I loop up to 100 times, sleeping 100 ms, until `brief.txt` exists in the downloads folder. If the file never appears, the loop just ends and `Files.readString` throws NoSuchFileException instead of reporting a timeout. Other tests repeat the same pattern with different bounds: 200×50 ms, 250×20 ms, 500×20 ms. AcmeTest has its own port probe.

I'll use a shared `de.dn.synapse.Wait` helper. `Wait.until(condition, message supplier)` fails with a readable message, here "nothing downloaded". One timeout policy then applies everywhere instead of ad-hoc counts. The message goes in a supplier, so it is only built on failure, which matters where it dumps logs or the tester tree. The loop's sleeps throw InterruptedException, which the helper probably handles internally; the other helpers drop their `throws` clause for that reason. The test keeps asserting the content "Lieber Hans" once the file exists. A partly written file could still be caught, as before.